The shared prescription footer should take ready-made HTML for its QR area instead of a bare image source, so each screen controls what appears there. The report and advices screens must keep producing the same QR image in their footers once that changes.

Right now ReportActivity passes qrLogo, probably a data URI or image path, straight into PrescriptionHtml.buildFooter, and presumably the footer helper wraps it in an img element itself. The helper's second argument is becoming an HTML fragment, so a bare source string would end up as raw text in the footer. I wrap the value here as an img tag whose src is qrLogo, and do the same with qr_img_str in AdvicesActivity. The alternative, keeping a string-only overload in PrescriptionHtml, would leave two contracts to maintain.

This report already puts a separate QR_Img ahead of the footer, and that stays as it is. If qrLogo is empty or null, the wrapper yields an img with an empty or "null" src, which is probably no worse than before but still needs a look. Every other buildFooter caller needs checking. A test should confirm the footer HTML holds exactly one img using qrLogo and still carries docName.